The content operation factory no longer fits the content operations it builds. The vehicle details, connected car details and car tab operations now take different inputs: subscription expiry, nickname and registration updates, sign-out and account relations, warnings, digital service booking, banner images and release-note availability, plus feature checks for manual search, help center and maintenance. The factory still wires the old ones, such as the non-connected toggle, auth use case and book-service entry point, so the app does not build. The factory should supply what each of the three operations now expects so these screens work again.

Today the factory resolves a large set of dependencies up front for three views. For VEHICLE_DETAILS_VIEW it reads NonConnectedFeatureToggle once and passes in a selected-vehicle use case and a non-connected vehicle use case. For CONNECTED_CAR_DETAILS_VIEW it passes AuthUseCase under the accountsRepository name, along with AccountAnalytics, AccountRepository and GetVehicleAccountsUseCase. For CAR_TAB_VIEW it builds FeatureFlagUseCase instances for ride history, appointments and my-car, and resolves MaintenanceNavigation from the current tab fragment's scope. It also passes TroubleshootingNavigation, BookServiceEntryPoint and ReleaseNotesUseCase, and makes two AppUtils checks for car images and the manual package.

The constructors of VehicleDetailsContentOperation, ConnectedCarsDetailedViewContentOperation and CarTabContentOperation have moved on, so none of these calls compile. I will rewrite each call against the new parameter names. Almost everything can come from plain `get()` because Kotlin infers the type from the parameter, so most of the named locals go away. The lazy `by inject()` locals that no branch reads any more (the non-connected toggle, the auth use case, the book-service entry point) should go too, along with their imports. vehicleRepository stays, because both detail views still take it.

Two values are shared across operations. The first is subscription expiry, which I read from SubscriptionUtil in a small private helper. It is read once when the operation is built, which matches how the operations take it: as a Boolean, not a source. The second is the car tab's feature checks, which I take from the root scope of Koin rather than building FeatureFlagUseCase instances with koinOf. Help center is wrapped in a lambda around the checker so it is evaluated on every call. Manual search and maintenance are passed as whatever the root-scope extensions return; I should confirm those are also checkers and not fixed values. I pick the root scope because these flags are app-wide. The navigators, by contrast, are fragment-bound, and I resolve both `navigation` and `legacyReleaseNotesNavigator` from the tab fragment's scope.

I want this file to stop depending on AppUtils. So I add a local package check built on PackageManager.getPackageInfo that returns false on NameNotFoundException. I use it for the manual package and for the Play Store package ("com.android.vending"), which the car tab now needs. Both checks run once at creation, so installing or removing a package later does not affect an operation that already exists. currentFragment becomes a private helper that looks up R.id.content_fragment in the activity's support fragment manager. I need to confirm that this container id is really where BottomTabsActivity hosts its tab fragments.

One edge case stays as it is. When no tab fragment is showing, the scope is null and the `!!` throws. The same happens when the fragment has no scope. Whether callers can reach CAR_TAB_VIEW in that state still needs a look, and I keep the behaviour unchanged here. Other code that used the removed types (the toggle, the old my-car and ride-history flag helpers) probably still has Koin definitions. Whether those are still needed should be checked, but that is outside this file.

A test should build the factory with a Koin module that provides fakes for every type the three branches resolve. It should then check that each URI gives a single operation of the right class. It should also check that the subscription flag is passed through as read, and that the help center lambda reflects a change in the checker between calls. For the package helper, a missing package should yield false rather than an exception.